The plane status card on the flight details screen does not build against the project's current types. It refers to a zone type and a date-time type with unclear one-letter names. It uses a layout binding for a generic card rather than the plane status layout. It reads a `flightData` property that the status info model does not expose. It also assumes every flight has a scheduled time. The card should compile, inflate its own layout, and show the same status, airport and "in / departed" timing it is meant to show. A missing scheduled time must not break the timing line.

`PlaneStatusItem` binds one row of the plane's status. `bindStatus` picks the current entry with `findCurrentStatus`, which takes the first ACTIVE, SCHEDULED or FILED entry, or otherwise the last COMPLETED one. It sets the label text from `getStatusText`. For ACTIVE it builds an "in" line against the actual arrival, and for SCHEDULED or FILED a "departed" line against the actual departure. If the actual time is missing, or the status is anything else, it hides the line. The logic is fine. What does not hold up is everything it leans on. The zone parameter is typed as an unclear `p?`, the times as `s`, "now" comes from `s.P()`, and the view holder binds `CardRecyclerBinding` while `getViewType` returns `R.layout.card_recycler`. Every status access goes through `flightData.flight`.

I want the file written against the real API. Zones become `org.threeten.bp.ZoneId` and times become `ZonedDateTime`. "Now" is `ZonedDateTime.now()` with the zone applied through `applyZone`. The layout and binding switch to the plane status layout, `item_flight_plane_status_info` and its generated binding, so the label and arrival time views bind to the view this item actually inflates. I still need to confirm that layout contains `labelText`, `arrivalTimeText` and the other views the holder touches. The model accessor becomes `flight.flight.status`, `flight.flight.arrivalActual` and so on. That is probably what `FlightPlaneStatusInfo` exposes, but I'll check the data class before relying on it.

I'm not going to wrap or alias the odd names. I'll replace them outright, because the surrounding items are getting the same treatment. `AircraftItem` and `FlightAirportItem` move to `AbstractFlexibleItem`, `FlexibleViewHolder` and `R.layout` ids, and the details fragment now imports `PlaneStatusItem` directly. Keeping this file on the old names would leave it the one piece that still fails to resolve. `formatDuration` needs a look in the util package. I expect it to be a top-level function taking the seconds and a context rather than an extension on `Long`, and I'll call it that way. The same goes for `applyZone`: I'll call it as an extension on `ZonedDateTime` taking the nullable zone, and confirm that is its shape.

The scheduled time is the main edge case. `flight.arrival` and `flight.departure` are probably nullable in `Flight`, so `buildTimeText` should accept a nullable `defaultTime`. When it is null I compare the actual time with itself. The diff is then 0 and the line gets `flight_time_on_time` instead of a crash or a misleading delay colour. The elapsed value is still measured from now to the actual time, so its sign is unchanged: positive when the actual time is ahead. A null `timeZone` goes straight through to `applyZone`, as before. An empty status list still yields no current entry from `findCurrentStatus`, and `bindStatus` keeps handling that as it does today.

Beyond this file, the fragment and the other list items are moving in step. I'll check that whatever builds `PlaneStatusViewData` passes a `ZoneId?` and a list of `FlightPlaneStatusInfo`. I'll also check that the adapter's view-type lookup uses the new `getViewType`, so recycled holders don't get bound to the wrong layout. The rest of `PlaneStatusViewHolder.bind`, including creating a fresh `PlaneAdapter` on each bind and the show-all click, stays as it is.

A test should pin down the status selection and the colour rules. With a mixed list, ACTIVE, SCHEDULED or FILED wins over COMPLETED, and the last COMPLETED is chosen when nothing else matches. An ACTIVE entry with no actual arrival hides the time line. An actual time equal to the scheduled one gives the on-time colour, a later actual time gives delayed, and a null scheduled time also gives on-time. One more check should inflate the item and confirm the binding finds its views in the plane status layout.